Card/page pairs move through the merge path, and label/value pairs through the share and todo screens, as an opaque two-field type read via the unclear fields `d` and `e`. That makes the code hard to read and to test. These pairs should be ordinary Kotlin pairs with readable first and second accessors.

In CardMerger, each element of the import data's card list is cast to the unclear type `I1.h_2`, and the card and its page name are pulled from fields `d` and `e`. The same type carries labels and actions in the todo dialog, launcher app entries in the card screens, the sort comparator's mode 1, and the test fixtures built with `new I1.h_2(...)`. Since these lists cross file boundaries, the change can't be made in the merger alone. Every producer and consumer must switch to `kotlin.Pair` together, or the casts will throw ClassCastException at runtime.

I'll import `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. This keeps the positional `k0(i, pageNameGroups)` lookup and its fallback exactly as they are. Whoever builds `ImportData` on the import side probably needs the same switch, and I still need to check that. The merger test should keep pinning new ids and tab-name placement using Pair-built data.